When the security check finishes, the coordinator still expects the old result-style callback. Once the SDK's callback types are reorganised, an init callback is pending at that point, so the outcome never reaches the integrator. Only "Callback is lost" is logged. The security check's outcome should reach the waiting init flow again.

Right now, inside the block synchronized on callbackInvoker, the view model checks whether callbackInvoker.callback is a _MyDssCore.ResultCallback. If it is, the view model takes it and passes it to _MyDssCore.instance.deliverResult. In every other case it logs "Callback is lost, cannot notify about results", and the state has already moved to -1. The callback types are being reworked across the SDK. Elsewhere a parameter typed UserUpdateTask.ResultCallback becomes callbacks.OperationCallback. So the callback waiting at the end of this security check is probably now an init callback, not a result callback, and it would fall into the lost-callback branch.

I want to keep the check-and-take inside the lock, so nothing can swap the callback between the type test and takeCallback. I only switch the test and the cast to _MyDssCore.InitCallback, and I route the callback to _MyDssCore.instance.applyDeveloperMode, which probably finishes the init flow for this kind of callback. The else branch stays the same; only its comment changes to name InitCallback. I still need to check that applyDeveloperMode accepts an InitCallback, and that nothing else still registers a ResultCallback for this screen. A test should confirm two things: a pending InitCallback is taken and passed on exactly once, and any other callback type leads only to the error log.